In the 3D model viewer package, toast durations are passed as a bare 0 and view constants as raw numbers like 8 or 80. This makes the intent hard to read. Replace them with the named Android constants without changing what users see.

ModelSubscriber calls ToastUtils.show with a literal 0 for the duration. It does this in onError for request_fail and again for load_fail when modelActivity.tempPath is null. The same pattern runs through ModelLoadCallback, ModelZipDownloader, ModelActivity, DownloadCompleteRunnable and CacheNoteClickListener. ModelActivity also passes 0, 8, 8 to titleBar.setup, and ModelClickListener passes 80 to showAtLocation with a comment explaining it. None of this is a bug. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8 and Gravity.BOTTOM is 80, so the fix is purely about readability.

I am swapping in the framework constants and importing android.widget.Toast where needed, rather than adding a local constant or a ToastUtils overload. The framework names are what readers recognize, and they keep the call sites unchanged. Once Gravity.BOTTOM is used, the comment about 80 no longer needs to explain the number. Behavior should be identical, so the only check is that everything compiles and the toasts still show as short ones.